The merchant category screen reads its data through accessor names that have nothing to do with the data. The category icon path, display name and type key are fetched as if they were a street, city and zip. The merchant count and recommended merchants are fetched as an offset and a list of items. This makes the listing code hard to read and easy to wire wrong. The code should use accessor names that say what each value is, and the screen should look exactly as it does now.

Right now MerchantsActivity builds each grid cell from AppState.unreadItems cast to Address. It puts getStreet() into "mt_img", getCity() into "mt_type_txt" and "title", and getZip() into "type". The model's own comments say those fields are really the icon path, the name and the category. Likewise PageSlice exposes merchCount through getOffset() and recMerchs through getItems(). The first two recommended merchants' labels come from Option.getValue(), which probably returns the display name. The wiring works today, but only by accident of naming, so a reader cannot tell whether "mt_type_txt" is meant to show a city.

I'm renaming the accessors on the model classes rather than adding aliases beside the old ones. Aliases would leave two names for one field, and the confusing ones would stay in use. Renaming means every caller has to move at once. MerchantsByTypeActivity uses the same Address fields for typeTitles and typeImages, and Event, ContactInfo in the grid adapter and the parser tests need the same treatment. Callers not covered here probably exist too, so the compiler is my checklist. Option needs a getName() in place of getValue(); that class's definition still needs a look to confirm it maps the same field.

Behaviour must not change. The icon still feeds "mt_img", the name still feeds both "mt_type_txt" and "title", and the category still feeds "type". The null and size checks on the recommended list stay the same. The parser tests should assert, under the new names, that a parsed category config yields the expected icon, name, category, count and recommended names.